The favourites screen's code uses misleading names copied from other screens. The method that fetches the favourite list is called `initfriendlist`, and the local string of joined favourite IDs saved in `onDestroy` is called `zuji` ("footprints"). Anyone reading it could think it deals with friends or browsing history. Rename these so they describe favourites, with no change in behaviour.

Right now `onDestroy` joins `GlobalValue.favors` with dashes, strips a leading "-", and writes the result to the "favors" setting through `GlobalValue.mSettingsEditor`. The local holding that string is named `zuji`, which is probably left over from a footprints/history screen. The loading thread builds a similar joined string and passes it to `initfriendlist`. That method builds the `apitype=favor&list=` URL and returns an `ArrayList<ItemsEntity>`. It has nothing to do with friends. Both names mislead, so I'm renaming the local to `favors` and the method to `initFavorList`, in camel case to match Java style.

This is a rename only. The preference key "favors", the URL, the joining logic and the return type all stay the same. `initfriendlist` is public, so I still need to check that no other class calls it. If one does, that caller breaks at compile time rather than at runtime. Within this class the one call site in the loading code has to change as well. No behaviour changes, so there is no new test to write. A build and a quick check that favourites still load and persist after leaving the screen is enough.